The onboarding screens (the getting-started screen with its cards, and the looking-for-devices screen) each pick one spacing value and reuse it in several places, but the shared value is stored already tied to dp. We want these shared spacing values kept as plain numbers, with the dp unit applied where each one is used, in the same way on both screens. The rendered layout must stay pixel-identical: same paddings, gaps and card spacing. This keeps the spacing values uniform and easy to compare across these screens without changing what users see.

Right now `GettingStartedCard` declares `spacing = 20.dp` and uses it twice: as the card's inner padding and as the `Spacer` width between the 100-wide image and the text column. `GettingStartedScreen` declares `horizontalPadding = 32.dp`, which despite its name feeds the vertical padding of the outer column and the vertical padding of the card column. The horizontal 20 is a literal. It also declares `spacing = 16.dp` for `Arrangement.spacedBy` between cards and for the top padding of the button row. `LookingForDevices` does the same with `spacing = 32.dp` for two spacers. In each case the shared value is a `Dp`.

I want the shared value to be a bare number and the unit applied at each use. So each declaration becomes a Float (`20f`, `32f`, `16f`), and every place that reads it converts with `.dp`. That covers `padding(...)`, `width(...)`, `height(...)` and `Arrangement.spacedBy(...)`. I could leave these as `Dp` and only change the comments, but then the values would still not be plain numbers. I could also pull them into a shared constant, but each value is local to one composable, and moving it out would widen the change for no gain. Literals that are used only once, like `100.dp` for the image size and `20.dp` for the horizontal screen padding, stay as they are. I leave the odd `horizontalPadding` name alone because renaming it is a separate concern.

The risk is missing a use site. A `Float` passed where `Dp` is expected would not compile, so the compiler catches any missed conversion. The real danger is an accidental numeric change, such as typing the wrong literal. `Float.dp` gives the same `Dp` as `Int.dp` for these whole values, so the layout should be unchanged. The comments that describe the 20, 32 and 16 values stay accurate.

A test should pin down the rendered geometry. On the card, check a 20 dp inner padding, a 20 dp gap after the 100 dp image, and the text starting after that gap. On the screen, check 32 dp vertical and 20 dp horizontal outer padding, a further 32 dp vertical padding around the card column, 16 dp between cards, and 16 dp above the Done row. On looking-for-devices, check two 32 dp spacers. A screenshot comparison against the current rendering would probably be the simplest guard.